The Hilt base class for VideoQualityDialogFragment exposes its component through a project-local provider interface and a get2() accessor. Code that looks up Hilt components through Hilt's standard component-manager contract does not recognize it. It also overrides the default ViewModel factory as a getter function, which no longer fits the current Fragment API, where that factory is a Kotlin property. The dialog base should behave like any other Hilt-generated base: discoverable as a component manager, building on current AndroidX, and still injecting its data store and coroutine scope on attach.

Today HiltGiftDialogBase implements Provider2 and returns its component from get2(). It builds that component lazily under componentLock, with a double null check. inject() casts the result of get2() to ActivityComponentImpl and pulls qualityStore and the scope from its singletonComponent. Hilt's own lookups expect a GeneratedComponentManager and call generatedComponent(). Those lookups probably include FragmentComponentManager and entry-point helpers that walk up from a fragment. A class that only implements a custom interface gets skipped or fails a cast there. So the fix is to implement GeneratedComponentManager<Any> and rename the accessor. I considered keeping Provider2 and adding a bridge method instead, but that would leave two names for one thing.

The ViewModel factory override also has to change. Current Fragment declares defaultViewModelProviderFactory as a property, so overriding getDefaultViewModelProviderFactory() as a function clashes with it. I turn it into a final val with a getter that still wraps super.defaultViewModelProviderFactory through ViewModelFactoryHelper.getFragmentFactory. The behaviour stays the same.

The lazy build, the lock and the injected flag that stops the two onAttach overloads from injecting twice all stay as they are. Only the call inside inject() moves to generatedComponent(). The hard casts to VideoQualityDialogFragment and ActivityComponentImpl remain, so a wrong subclass or host still throws. The sibling bases, including the ranking and movie dialogs and the movie and secondary fragments, need the same migration, and the bottom-sheet fragment needs the factory change. Any remaining callers of get2() or Provider2 elsewhere still need a look.

A test should check three things. Repeated calls to generatedComponent() return the same instance. qualityStore is set after attach and injection happens only once. The default factory is the wrapped one.